The UUID provider no longer compiles against the current UUID SDK and HTTP wrapper. The methods it calls to wrap the HTTP client, initialise the SDK with custom parameters, and register or unregister the UUID listener have been renamed. The provider should build and keep fetching and caching the device UUID exactly as it does now.

Right now UUIDProvider builds a DefaultHttpClient, passes it to ApacheHttpWrapper.a twice, and calls GetUUID.init with that client and an anonymous CustomParamsProvider whose get() builds a fresh map, so the fingerprint is read on each call. It then takes GetUUID.getInstance() and registers a UUIDListener through registerUUIDListener. On the first non-empty uuid, notify() unregisters itself with unregisterUUIDListener and stores the value in the static uuid field. The libraries now expose these operations as ApacheHttpWrapper.wrap, GetUUID.initWithParams, addListener and removeListener, so the old calls no longer resolve.

I'm keeping this to a pure rename at each call site. Behaviour stays the same, and that includes the two back-to-back wrap calls. They look redundant, but whether wrapping twice matters is unclear. Dropping one would be a behaviour change, and it doesn't belong in a rename, so it needs a separate look. Any other callers of the old names probably need the same update. A test should confirm that the listener is added, that it removes itself after the first non-empty uuid, and that a uuid already in sp is not overwritten.